The accompany-viewing confirmation screen should upload its photo and video again. Both calls that build a PicBeen pass the local file under the named argument filePath. PicBeen now takes the file under a different parameter name, so these calls no longer match it.

In ChannelAccompanySureModel, the two upload blocks each wrap the selected file in a one-element list of PicBeen. The photo comes from imgPath and goes under LOOK_ACCOMPANY_PHOTOS. The video comes from videoPath and goes under LOOK_ACCOMPANY_VIDEO. Both lists go to rep.updatePic. They build PicBeen with the named argument filePath. The bean probably now exposes the local path as path, so those calls no longer line up with its constructor.

The smallest fix is to rename the argument to path at both call sites. I'll leave the isEmpty guards and the handling of Results.Success alone. Other screens that construct PicBeen probably need the same rename, and I still need to look for them. A test should check that updatePic receives one PicBeen whose path equals the chosen photo or video, and that nothing is uploaded when the path is empty.